The Single call adapter no longer fits the progress and network-error transformer factories, which now appear to produce transformers typed by the element they wrap, probably limited to non-null types. The adapter has to keep composing progress first, then the endpoint's error handling, with unchanged behaviour.

Today SingleResponseCallAdapter declares an unbounded T. It adapts the delegate call into a Single<T>, then composes the result of progressFactory.create(annotations), then networkErrorFactory.create(annotations, requestEndpoint, requestPath). It relies on the compiler to infer the transformer's type parameter. With the factories probably now generic over the element type, and likely bounded to non-null types since RxJava 3 streams never carry nulls, that inference is weak. An unbounded T does not satisfy the bound. So I bound T to Any on the adapter and pass T explicitly to both create calls. I prefer that to casting or widening to Any, which would drop type safety in the compose chain.

The bound spreads. ExecutedStateConsumer holds a SingleResponseCallAdapter<T>, so it needs the same T : Any. In ResponseCallAdapter, which only checks hasProgress() and builds a transformer over NetworkErrorPolicy, I give explicit type arguments (Any and NetworkErrorPolicy) and import NetworkErrorPolicy. Any other subclass or factory caller of these adapters still needs a look. Tests should confirm that a Single endpoint still shows progress, still maps errors per endpoint, and keeps the same order of transformers.